When the server answers with an error reply, the SDK hands back a bare base Response, not the response type the caller asked for. A caller holding, say, a GetUserByIdResponse gets a ClassCastException instead of a failed result carrying errMsg. Error replies should arrive as the requested type, in both JSON and XML.

Right now DefaultClient spots an error reply by a leading {"apiResponse": in JSON, or by <apiResponse> within the first 50 characters in XML. It then swaps in a parser built for Response.class. So the object that comes back is a plain Response, and a caller expecting GetUserByIdResponse fails on the cast. In this converter, XStream only knows apiResponse as the alias that the base class's annotations give it. I keep processAnnotations on Response so errCode and errMsg still map, and I also alias "apiResponse" to the requested clazz. That way XStream builds the subclass. Since the later alias should take over the name, the requested class probably wins. ignoreUnknownElements tolerates any fields the subclass lacks.

The same edit goes into XmlConverter. DefaultClient needs to build its error parser from parser.getClazz() instead of Response.class. A test should send a request for an unknown user through DefaultClient, get back a GetUserByIdResponse with isSuccess false, and check errMsg.